The store menu view model keeps its favorite-flavor list as generic pairs of a string and a menu item, and its flavor lookup map requires a non-null string in the key. Favorite orders really come as their own type, and some flavor entries have no string part. The view model and the order repository should hold the real favorite-order type and accept flavor keys whose string part is missing, so those entries can be kept and looked up rather than being unusable.

Right now `menuItemFlavorsList` in `StoreMenuViewModel` is an `ArrayList<Pair<String, MenuItem>>`, and the local `flavorMenuItemsMap` built while walking `menuTypes` is keyed by `Pair<Int, String>`. The order repository exposes `flavorMenuItemsByKey` with that same key type, and it already holds favorite orders as `alleVex: List<FavoriteOrder>`. So the view model's flavor list uses a looser shape than the data it probably holds, and the non-null `String` in the key probably forces callers to drop or coerce entries that have no string value.

I'll import `com.alvolio.allevex.FavoriteOrder`, retype `menuItemFlavorsList` to `ArrayList<FavoriteOrder>`, and widen the key to `Pair<Int, String?>` in both the view model and `OrderRepository.flavorMenuItemsByKey`, so the map can go to the repository without conversion. `orderMenuItems` stays as `Pair<String, MenuItem>`, which matches `menuItemPairs`. I still need to check every place that fills or reads `menuItemFlavorsList` and builds flavor keys, and remove any non-null assertions or fallbacks. A test should pin down that an entry with a null string part is stored and found under its `Int` plus null key, and that the flavor list holds `FavoriteOrder` values.